The assistant chat listener reads the pre-Oreo portrait dialog-alert setting through a `dialogAlert` property on `SpAIPortrait`. That setting is now exposed as a `getDialogAlert()` call instead. Update the listener so it still builds and still decides correctly whether to start speech at once or show the alert first on older devices.

Right now `AssistantChatListenerHelper` checks `SpAIPortrait.dialogAlert` in two places. One is the item click path that toggles speech. The other is the `speak` override. Both run only when `Build.VERSION.SDK_INT` is below O. If the flag is true, speech starts straight away with the AI bean's content. Otherwise the portrait alert dialog probably comes first. `SpAIPortrait` is changing elsewhere so that the value is read through `getDialogAlert()`, and Kotlin property syntax no longer fits.

I am switching both call sites to `getDialogAlert()` and updating the explanatory comment to match. I am not adding a local wrapper, because there are only two uses. The branching logic stays the same: the O-and-later path and the true/false outcomes are untouched. I still need to search the project for other readers of `dialogAlert` and check whether the setter side changed as well. A test should pin down, below API 26, that speech starts directly when `getDialogAlert()` returns true and that it does not start directly when it returns false.